The ObjectBox cursor classes code against an oddly named interface, unnamed.o50, and call one-letter methods such as ID_GETTER.a. They should use ObjectBox's own cursor factory and id getter contracts by their real names, so that the entity cursors build against the library and read clearly.

Today ServicesToProgressFlagsCursor imports unnamed.o50. Its nested CursorFactory implements o50<ServicesToProgressFlags> through a method named a(Transaction, long, BoxStore), and getId passes the entity to ID_GETTER.a. It is unclear what o50 stands for. The cursor really belongs under io.objectbox.internal.CursorFactory, whose method is createCursor, and the id getter method is getId. I drop the o50 import and implement io.objectbox.internal.CursorFactory with its fully qualified name. That avoids an import that would clash with the nested class, which is also named CursorFactory. Cursors whose nested factories have other names, such as OrderIssueCursorFactory, can import the interface plainly. The factory body stays the same: it still returns a new cursor from tx, cursorHandle and boxStoreForEntities.

The same rename has to reach every entity cursor, RfidLifts and ServiceRegistry among them. The declaration of ID_GETTER in the entity's info class probably needs a look too. Any caller that still calls .a on a factory has to switch. A test should open a box for this entity so that a cursor is created and put and get run, and should check that getId returns the assigned id.